ExtraInfoManager still reads the meeting's extra info through an explicit getter call, getExtraInfoList(), on the object that ConfigService.getMeetingReq() returns. It should use idiomatic Kotlin property access, matching the other call sites being tidied across the codebase. The null-on-missing behaviour stays exactly as it is.

ExtraInfoManager has two places that fall back to the MeetingReq data. One is the legacy no-plugin path, which never reads the cache. The other is the immediate return value while the async load is running. Both call ConfigService.getMeetingReq()?.getExtraInfoList(). Some other files are moving in the same direction: the StreamService stream list is becoming a Kotlin property instead of a Java-style accessor, though DesktopShareService goes the other way and calls getVideoStandardSet(), and the ApiService join-key return types are becoming non-null. So I want this file to read the property as extraInfoList instead of calling the getter. This probably depends on MeetingReq exposing extraInfoList as a property that Kotlin can see, and I still need to confirm that it does.

The safe-call chain stays in place. A missing MeetingReq still yields null at both sites, and the comments that describe that null fallback remain accurate. Nothing else in the file needs to change. There is no behavioural difference to test. The project compiling is the real check, plus an existing test, if one exists, confirming the fallback returns null when no MeetingReq is set.